Some screens still call ViewUtil by an older text-size method name, and there is no ViewUtil helper that makes sure a context shows the app's chosen language. Restore the older name so those calls compile again. Add a way to reapply the selected locale whenever a context's resources still carry a different one.

ViewUtil already has checkChangeTextSize(Context), and it already has getCurrentLocale() and changeCountry(context, locale). Callers elsewhere probably still use the older misspelled name checkChangeTxtsize. Renaming them all would be a wider change, so I'm adding a thin forwarding method that calls checkChangeTextSize. This matches what is being done in UpdateAgreementUtils with needUpdteAgreement. For the language, I'm adding checkChangeCountry(Context). It compares getCurrentLocale() with context.getResources().getConfiguration().locale and calls changeCountry only when they differ, so an already-correct context is left alone.

Edge cases: a null context or a null current locale should return quietly, not throw. The check uses Locale.equals, so a difference in country or variant also counts as a mismatch. The javadoc says changeCountry also updates the application, but that is an inference worth confirming. Tests should pin down three things: nothing happens when the locales match, changeCountry runs when they differ, and null input causes no failure.